In the chat screen, once a consultation reaches the state where typing is allowed, the input row should leave most of its width to the text field, even on a narrow 320dp screen. Today the field can get squeezed by the other controls, which makes typing awkward. The chat screen test should catch this.

The chat screen test already walks the session to status 20. There it checks that the end banner appears, that the input row ll_input is visible, and that the countdown shows after a few seconds. Nothing checks how the row is laid out, so a layout that crowds et_input would still pass. The cause is probably how the field shares width with its sibling controls in the row layout. That layout still needs a look, and whatever gives the field its width there (probably a weight or a fixed sibling width) is what has to change.

To guard this, right after the input row is confirmed visible, I read the measured widths of ll_input and et_input and assert that the field is more than half the row. The failure message should carry both numbers. I test a ratio rather than exact pixels so the check survives density and padding changes while still catching a squeezed field at the default 320dp width.